The web view fragment, which shows a menu entry's page with its own title and colored top bar, reads noisily: nearly every property access is prefixed with `this.` even where nothing shadows it. One spot also declares a local web view variable only to copy it straight into the property of the same name. This makes the fragment harder to scan and out of step with usual Kotlin style. I'd like it tidied so it reads idiomatically. Behavior must stay exactly the same: menu lookup, URL logging, online/offline handling, and top bar setup.

Today the fragment walks the menu entries and, when `webViewID` matches `menu.id`, assigns `this.webViewName`, `this.webViewURL` and `this.webViewColor` from the entry with `!!`. It then logs `this.webViewURL`. When `verifyAvailableNetwork` is true, it looks up the view into a local `val webView: WebView`, assigns that to `this.webView`, and passes both properties to `createWebView`. `initTopBar` does the same kind of `this.`-prefixed work for `title`, `background`, `topBar` and `internet`. None of these spots has a parameter or local with a clashing name, apart from the redundant local `webView`, so the qualifier adds nothing. The local exists only to be copied into the property, and its shadowing of the property is what forces `this.` at that point.

I'll drop the `this.` qualifiers and assign `view.findViewById(R.id.fragment_web_view)` straight to the `webView` property. The property's declared type probably lets Kotlin infer the generic for `findViewById`, as it already does for `title`, `background` and `topBar`, so no explicit type argument should be needed. I considered keeping the local and renaming it. That would still leave an extra name for the same object, so direct assignment is the simpler route.

I need to confirm that no nearby scope introduces a `webView`, `title`, `background`, `topBar`, `internet` or `webViewURL` that would now shadow the property. Inside `initTopBar` the parameter is `v`, and the branch in the other function uses `view`, so neither collides. Lambda scopes such as the back-press callback are worth a quick check, though these assignments sit outside them. The existing quirks stay as they are: the last matching duplicate id wins, a null field throws, and a malformed color throws. No other file changes.

Tests should pin down that, with a network, the web view loads `webViewURL`. Without a network, the internet wrapper becomes visible. The title text and top-bar color should still come from the matched menu entry.